Several question screens misbehave in small ways. Emptying the question field leaves a stale character count. Picking another category in the ask screen's spinner leaves the header and the confirmation naming the old one. Opening the category list with a category id should select that tag. After a refresh, "more" should continue the unfiltered list. A question's thread should page each row once. Rows bound again should not gain extra spacing between their pictures. The VIP "more" should keep the searched text. These need regression tests so the fixes stay fixed.

The fixes themselves live in the activities. NormalAskDetailActivity and VipRequestDetailActivity now compute the next page's offset as mQuestions.size(). Before, they used size minus one, which asked the server for the last row again. NoTeacherMaterioalActivity's onItemSelected now sets mCurCategoryName and tvDesQuestion from the chosen category. VipRequestActivity's "more" now carries ask_content and the selected day. The text watcher in NormalAskDetailActivity resets its counter when the text is empty. What I am adding here are the tests in QuestionsTest that pin these behaviours down, plus a few helpers that VipQuestionsTest imports too.

Paging bugs only show once there is more than one page, and the seeded data is too small for that. So I need a way to put extra questions on the test server and take them away again. addQuestions deep-copies a seeded question n times. Each copy gets its own id starting at 9000 and a created_time after the seeds, so sorting stays deterministic. Optional field/value pairs can override fields such as ask_content or top_id. removeQuestions deletes exactly those objects, and every test calls it in a finally block so later tests see the seed data unchanged. The questions helper counts the server rows where any of the named fields equals a value. The detail test uses it to compute the expected thread length, the root question plus its replies by id or top_id, rather than hard-coding a number that would break if the seeds change.

For the detail thread I add nine copies of question 6 with a picture each, then open question 1. I wait for the first page of ten and press tv_more. The thread must then hold exactly the server's count. With the old offset one row would repeat and the count would exceed it, so an exact equality catches it better than a lower bound. The same test lays the list out again and checks that rows from position 2 onward have exactly one item decoration on rv_ask_picture. If a decoration is added on every bind, recycled rows would gather several. The fix for that is probably in an adapter that still needs a look.

The category test opens the list with category id "2" and expects the third of four tags, counting 全部 first, to be selected and the first not. It then searches the textbook by page 12 and row 3, which matches nothing. After that it refreshes and expects ten rows, and expects "more" to add rows beyond ten. This pins down that a refresh drops the filter and that the next page follows the unfiltered list rather than the stale search. The code behind that is probably in the category activity and still needs checking.

In the ask-screen tests, I pick 大学英语 at spinner index 1 and check that the header reads 向「大学英语」提问. I also check that the confirmation's custom view says 确定在「大学英语」下提问吗？. The dialog's body sits in the appcompat custom container, so I read the first child of that ViewGroup after idling the main looper. For the counter I type some text, clear it, and expect "0/300". Clearing after typing matters, because the field's initial empty state never triggers the stale value.

The added ask content changes to an English question so it fits the chosen category. Confirming still has to lead to the not-enough-points screen, and the existing assertions cover that. The imports for ViewGroup, JsonArray, List and assertFalse follow from these tests. Making the helpers static lets VipQuestionsTest reuse them for its own paging and search tests.